The banner holder classes implement the ConvenientBanner page-holder interface through the unclear name `e.b_2`, with methods that are both called `a`. That name does not match the library's public `holder.Holder` interface, whose methods are `createView` and `UpdateUI`. The story banner holder should implement that public interface so the project builds against the library.

StoryBannerHolder currently implements `com.bigkoo.convenientbanner.e.b_2<IGStoryInfo.StoryInfo>` through two overloads named `a`. One overload makes the center-crop ImageView. The other binds a story, waiting on a global layout listener before it loads. Telling the two apart relies only on their parameter lists. The same pattern appears in BannerHolder, LocalMediaBannerHolder, BannerItemHolder and DeferredPhotoBannerHolder, so I am moving all of them together to `com.bigkoo.convenientbanner.holder.Holder`.

I am keeping each method body unchanged and only renaming the methods to `createView` and `UpdateUI`. I write `UpdateUI` with a capital U because that is the library's own spelling. I also switch the import, and I write the fully qualified name in the implements clause. A wrapper or adapter class that kept the old names would only add indirection and gain nothing. The `@Override` annotations will make the compiler catch any signature that does not match.

Other places in the project may still refer to `b_2` or call `a(...)` on these holders, and those probably need a look. A test should check two things. First, that `createView` returns the ImageView. Second, that `UpdateUI` loads the image only after the first layout pass, and only once per call.